The Waypoint model uses field names that don't say what the fields hold, and the database helper inherits the confusion. The number stored in chapter_no is called an index. The value stored in read_progress, which the server sends as "readProgress", is called a base distance. The audio file names stored in waypoint_audio_names, which the server sends as "audioNames", are called labels. Anyone reading the persistence code has to keep a mental mapping, and that mapping is easy to get wrong. The field names should match the chapter, read progress and audio names they carry. Stored data and server formats must stay as they are.

In the database helper, waypointFromCursor reads chapter_no, read_progress and waypoint_audio_names. It passes them into Waypoint constructor slots named index, baseDistance and labels, and it decodes the audio column through Waypoint.parseLabels. addWaypoint and updateWaypoint do the reverse. They write waypoint.index into chapter_no, waypoint.baseDistance into read_progress, and Waypoint.serializeLabels(waypoint.labels) into waypoint_audio_names. The comment above the insert already has to explain that "chapter_no holds index, read_progress holds baseDistance". That note exists only because the names are misleading. Elsewhere, AppStorage fills baseDistance from the "readProgress" key and index from chapter.number. WalkProgress fills labels from "audioNames" and treats them as file names under the walk's directory.

The problem is naming, not behaviour. The fix is to rename the Waypoint fields to chapter, readProgress and audioNames, and the two JSON helpers to parseAudioNames and serializeAudioNames. Every use then reads the way the data actually flows. I could leave the fields alone and add more comments or accessor methods, but that keeps the two vocabularies and adds indirection. Renaming the database columns instead would need a schema migration for existing installs, so I leave the column names alone. The helper comments then describe a plain one-to-one pairing. I also leave the older mismatches alone, where waypoint_progress holds distance, waypoint_distance holds steps and lastwaypoint_progress holds overrideSteps. The insert comment keeps mentioning those.

In this file, the cursor mapping, both ContentValues blocks and the two log lines switch to the new names. The update's where-arguments now take String.valueOf(waypoint.chapter) for the chapter_no condition. getPreviousWaypoint reads currentWaypoint.chapter into its local variable, which is still called index. The waypointFromCursor doc comment names the new helper pair, and the two helpers still have to stay inverse to each other. The WHERE clause text and the order of the constructor arguments do not change, so the positional mapping from cursor to constructor stays the same.

The fields are public, so the compiler finds every reference inside the project. The Waypoint class, WalkProgress and AppStorage change along with this file, and no other files reference these fields. The rename is only safe if nothing reaches these fields by name at runtime. AppStorage builds its maps by hand with explicit keys such as "chapterNumber", so it is unaffected. But if some path hands a Waypoint to Jackson or another reflective serializer, the JSON keys would change. That still needs a look.

The edge-case behaviour in the helpers carries over unchanged. Parsing a null or malformed column gives an empty list. Serialization falls back to "[]" on failure. copy() still shares one list reference between the copy and the original. hasMissingFiles still reads only element 0, and a waypoint with an empty list still counts as missing. The update still matches the row by order, walkId, chapter and userId. If any of those key fields changes in memory, the update misses the old row, just as it does now.

A test should insert a waypoint with a known chapter, readProgress and a few audio names, then read it back through waypointFromCursor and check that all three survive the round trip. It should run updateWaypoint and confirm it hits the row keyed by chapter. It should also check that getPreviousWaypoint still finds the waypoint with order − 1 when the current waypoint opens a chapter.